The dependency-injection and view-model layer still points at the opaque lifecycle names `i.q.b0` and `i.q.c0` instead of the real AndroidX `ViewModel` and `ViewModelProvider.Factory` types. This makes the code hard to read and inconsistent with the rest of the lifecycle code. It should consistently use the proper AndroidX types.

Right now `ViewModelFactory_Factory` keeps a provider of `Map<Class<? extends b0>, o.a.a<b0>>`, imported from `i.q.b0`, and takes the same type in its constructor. The Kotlin `ViewModelFactory` implements `c0` and overrides a method named `a`. `BaseViewModel` extends `b0`, and `AppComponent` declares its map provider with the fully qualified `i.q.b0`. `BaseViewModel` already uses `androidx.lifecycle.MutableLiveData`, so the layer mixes real AndroidX names with names whose meaning is unclear. That makes it hard to tell what the factory actually creates.

I am switching to `androidx.lifecycle.ViewModel` everywhere and making the factory implement `ViewModelProvider.Factory` with `create`. A local alias would leave the confusion in place. Every signature has to move together, because the map type must match exactly between `AppComponent`, the generated factory and `ViewModelFactory`. Any other subclasses or callers of `a(...)` still need a look. A test should check that the factory returns the exact-key creator first and otherwise falls back to an assignable key.